The measurement screens identify each data type with bare numbers: 4 for glycemia here, and elsewhere 1, 2, 8, 16 and 32. These numbers are passed as the "TypeInfo" extra and to the profile read. They are repeated in many places, their meaning is only clear from comments, and a typo would show the wrong data without any error. Each type should be referred to by a readable name, with one shared definition used everywhere.

In the glycemia add screen, the magic number 4 appears three times. It is the "TypeInfo" extra sent to Tableau in onConfigurationChanged and again in the landscape check at startup. It is also the type argument to BDD.LireValeurProfil when the list is rebuilt. The same pattern repeats in the cardio, thermometer, tensiometer, balance and activity screens with 32, 8, 1, 16 and 2, and in the menu screens that start Infomedicale and Graphique. Nothing ties these values together except comments such as "TypeInfo 4 is the same code DataListAdapter uses". I plan to put named constants on DataItem, since it is the model every screen already imports and it holds the rows those codes classify. An enum would mean changing the extras and the LireValeurProfil signature. The constants must keep exactly the current values so stored data and the receiving activities behave as before. A test should confirm that DataItem.TYPE_GLUCOMETRE is 4 and that the other constants match their old numbers, so the refactor stays behaviour-neutral. Tableau, Graphique and Infomedicale probably compare against the literals too and still need a look.